The binding class for the nick/level/identity/online view exposes field names that don't match how the rest of the codebase refers to these views and bindable variables. Callers and generated subclasses expect the names used elsewhere, so the view fields and bindable properties need renaming to restore consistency and keep dependent code compiling.

Today NickLevelIdentityOnlineViewBinding holds the two TextViews as nameView and onlineStatusView. Its bindable properties are userBean and showOnlineStatus. The constructor takes its parameters under those same names. Other binding classes are being aligned at the same time. Widget send input, for example, moves to names like mView and mSendCommand for its bindables, and their views get names like editContent and sendButton. So I'll rename the views here to nameText and onlineStatusText, and the protected bindables to mUserBean and mShowOnlineStatus. The m prefix probably matters because subclasses read these fields directly.

Renaming only the getters or adding aliases wouldn't help, since subclasses and callers access the fields themselves. The constructor parameters and assignments get renamed to match. The javadoc that mentions onlineStatusView has to point at onlineStatusText. The setUserBean signature stays the same, so outside setters are unaffected. What still needs a look is every reference to the old field names: the implementing subclass and any activity or adapter that touches nameView or onlineStatusView. A compile of all dependents is the real check here, and a small test that binds a UserBean and reads nameText would pin the new names down.